Recording a sale payment fails or stores altered text when the comment, receipt number, movement description or date contains an apostrophe, or a backslash under MariaDB. These fields should be saved exactly as the user typed them, whatever database engine is configured.

Right now the `SalePayment` constructor passes `fecha`, `comprobante`, `comentario` and `movimiento` to the `EntidadBase` constructor by concatenating a single quote on each side. Any apostrophe inside the text ends the literal early, so the generated statement breaks. Under MariaDB a backslash also acts as an escape character, so it gets swallowed or changes the next character. The cleaner fix would be parameter binding. But the base class takes a plain array of value fragments and probably builds the SQL from them, and changing that contract would touch every entity. So I keep the fix local with a private static helper that doubles single quotes and, only when `DatabaseConnectionManager.getInstance().isMariaDb()` reports MariaDB, doubles backslashes before wrapping the text in quotes. I still need to check that this method exists and behaves as its name says.

For null I use `String.valueOf`, which keeps today's behaviour of writing the text 'null' rather than throwing. Tests should store a comment containing an apostrophe and one containing a backslash, on MariaDB and on another engine, and read back the exact original strings.